The navigation callback parameters on the licenciamento screens are named inconsistently. Some use navigateToLicenciamento..., others onHome/onBack, onVoltar, onConsultar, onBackPress or onPagamentoConfirmado. Reading a graph builder doesn't tell you where a callback leads, and each new screen adds another style. The screens should follow one convention where each callback's name states its destination, including home and back.

In the dados-licenciamento graph, the screen takes callbacks named navigateToLicenciamentoDetalhesIPVA, navigateToLicenciamentoDetalhesMultas, navigateToLicenciamentoDetalhesMultasRenainf, navigateToLicenciamentoPagamentoPix, navigateToLicenciamentoDocumentoCRVLe, onNavigateHome and onBackPress. Sibling screens use yet other names: DocumentoCRVLeScreen has onHome/onBack, ConsultarOutroVeiculoScreen has onConsultar/onVoltar, and PagamentoPixScreen has onPagamentoConfirmado/onVoltar. I want one onNavigate... form. Home becomes onNavigateToHome and back becomes onNavigateToBack on every screen except ConsultarOutroVeiculoScreen, whose onVoltar leads home and becomes onNavigateToHome. Routes become onNavigateToPagamentoPix, onNavigateToDocumentoCRVLe, onNavigateToConclusao and onNavigateToDadosLicenciamento. The detail routes keep the shorter onNavigateDetalhesIPVA / Multas / MultasRenainf. This is a pure rename. Every lambda body stays as it is, so targets such as popBackStack, navigateToHome, and PagamentoPix's back going to dados-licenciamento with isExternalVehicle.toBoolean() don't change.

The screen composables' parameter declarations must be renamed in the same step. Inside each screen, every use of those parameters must be renamed too, including any forwarding into inner composables or previews. Otherwise the named arguments here won't compile. Previews and UI tests that pass these callbacks probably need updating as well. A test should confirm that each renamed callback still fires its original navigation, especially back versus home on each screen.